The four-palaces data view, like several sibling data views, casts values that are already correctly typed. It also uses a raw List for the item's picture array, so the first picture has to be cast before its URL can be read. These casts clutter the bind code and hide the real element types. Clean them up without changing what any view shows.

In the bind loop of FourPalacesDataView, each item taken from data.getItems().get(i) is cast to FourPalacesBean.ItemsBean. That cast is probably redundant, because the same kind of cast is being dropped in the other data views where the getters already return typed lists. getPics_arr() is held in a raw List, so the first element has to be cast to FourPalacesBean.ItemsBean.PicsArrBean before getUrl() can be called. The fix is to declare pics_arr as List<FourPalacesBean.ItemsBean.PicsArrBean> and drop both casts. I am not adding a helper or any wrapper, because the typed getters are enough.

Behaviour must stay the same. If pics_arr is null or empty, the image still falls back to loadView("", R.color.image_def). The loop still binds up to four items, guarded by size > i. I still need to confirm that getItems() and getPics_arr() really return parameterized lists, or the code will not compile. No new test logic is needed. A bind test with and without pictures should show the same image URL and placeholder as before.